The recompose lambda classes, such as ScaledDrawAction2, refer to Compose and Kotlin runtime types through unclear short names like pbh, bbh, pzc, pmq and jvx. That makes them hard to read and keeps them from lining up with the real library APIs. They should use the proper Compose runtime and Kotlin function types, so the code is readable and consistent across all these wrappers.

ScaledDrawAction2 implements pbh, takes its click callback as bbh, casts the first invoke argument to pzc, and passes the changed flags through pmq.b before calling ChatCards.ChatPlaceholder. It then returns jvx.a. From the shape this is a two-argument function invoked with a composer and an Integer. bbh is a one-argument callback, pmq.b is the flag updater that recomposition needs, and jvx.a is the Unit singleton. So these map to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling wrappers like KeyboardEventHandler, ComposeLayoutLambda, ContentPlacement and AskScreenComposable follow the same pattern, and zah, zxl, gkw and jic map to Function0, Modifier, TextFieldValue and ComposableLambdaImpl.

I am swapping the types in place rather than adding aliases or adapter classes. The call sites already pass lambdas and composers structurally, so only declarations, casts, imports, the flag-updater call and the returned value change. Behaviour stays the same: the `| 1` on $measureAggregationInterval$delegate still goes through the flag updater, and the Integer argument is still only touched through getClass(). The constructor signature changes from bbh to Function1, so every place that constructs ScaledDrawAction2 probably needs a look to make sure it passes a Function1. ChatCards.ChatPlaceholder must also accept Function1 and Composer. A test should check that invoking the wrapper forwards the block, callback and float unchanged, and returns Unit.